In onReceiveActionMoodSelect, the local variable that holds the chosen mood is named with an unclear abbreviation (mmply). That makes the mood-select path hard to read and easy to misuse. Give it a name that says it is a summary mood identifier, with no change in behaviour. Acoustic, standard, stylistic and high-energy still map to 0–3, and 100 still means no match.

Right now onReceiveActionMoodSelect starts a local at 100, the "no matching mood" value. It sets the local to 0, 1, 2 or 3 depending on which of the four mood-select actions arrived. If the value is not 100, it cancels any pending _moodSelectTask, starts a new MoodSelectTask with that value, and calls refreshMoodSelected. Everything works. The trouble is only the name: "mmply" tells a reader nothing, while the value is really a mood identifier that goes to both the task and the UI refresh. I am renaming it to summaryMoodId, which matches what it carries.

This is a rename only. The 100 sentinel, the comparisons, the cancel-then-execute order and both call sites stay exactly as they are. I considered replacing the magic 100 and the 0–3 numbers with named constants or an enum. That would touch MoodSelectTask's and refreshMoodSelected's signatures, so I am leaving it for a separate change. The variable is local, so nothing outside the method refers to it. Other changed files may rename matching parameters, and those are worth a look for consistency. The existing tests should pass unchanged: each of the four actions should start a task with its own id, and an unknown action should start none.